ClickDispatcher still carries a kind 18 branch for suggested-keywords item taps. It depends on the calvizo SuggestedKeywordsInteraction, with its ItemListener and keywordData, which the source does not provide, so the file cannot build. Nothing ever creates a ClickDispatcher with kind 18. The dispatcher should compile without that dependency, and every other kind should keep working as before.

ClickDispatcher switches on an integer kind. In the branch for 18, it casts data to SuggestedKeywordsInteraction.ItemListener? and owner to SuggestedKeywordsInteraction, then calls onTypeSuggestedKeywordsItemClicked with keywordData. That type is not in the source, so both the branch and its import block compilation. I can find no caller that constructs ClickDispatcher with kind 18, which means the branch is dead. I still need to re-check that across the whole project.

I could stub out SuggestedKeywordsInteraction, but that would mean inventing an API whose shape I cannot confirm. I'll take the approach already used for other unheld kinds. I move the branch's lines, unchanged, into a separate file that is kept out of the build, with a header explaining why. In ClickDispatcher I replace the branch with a one-line comment pointing to that file, and I drop the unused import. Kinds 17 and 19 stay exactly as they are. An unknown kind should fall to whatever else branch the when already has, so a stray 18 would now reach it too. A test should check that 17 and 19 still dispatch correctly and that the file compiles.